The column setup in the standard import dialog, and in its Cubus and Axis siblings, picks renderers, editors and widths by bare column numbers such as 0, 1, 2, 11 and 13. The model and the cell renderer already refer to at least the Beton column by a named index, so the two can drift apart. Switching on named column indices would keep the layout tied to the same definitions and make it readable.

Today the switch over the column index in the standard dialog uses literal labels. Case 0 gets the checkbox renderer and editor with a maximum width of 15. Case 1 gets the sort header with a maximum width of 50. Case 2 gets the sort header and the type combo box. Case 11 is the Beton column and case 13 is the status column with a minimum width of 80. A comment at case 11 already warns that this index must match COLUMN_NUMBER_BETON, because the renderer and the model were built with that constant. That is the real problem: the layout code restates numbers that are defined elsewhere.

I want to replace those five labels with the named selection, position, type, Beton and status indices, and do the same in the Cubus and Axis dialogs. The values differ between dialogs: Beton is 13 and status is 28 in Axis, and status is 15 in Cubus. So each dialog probably needs its own definitions, and I still need to check where each is declared. Because they are case labels, they must be compile-time constants, and none may equal a literal case that remains in the same switch.

The comments that still cite bare numbers, such as "Columns 1, 2, 11 and 13", should be checked afterwards. A test should confirm that each dialog still gives the same renderer, editor and widths to these columns as it does now.